The adapter code that builds row layouts and hides unused views uses raw integers where Android constants belong. Examples are setVisibility(8) for a hidden view, and LayoutParams sizes of -1 and -2 for match-parent and wrap-content. Readers have to remember what each number means, and some comments exist only to decode them. The match-card adapter should say what it means through the framework's named constants, matching the same cleanup in the sibling adapters. Behaviour and on-screen layout must stay exactly as they are. The point is readability and fewer slips when someone edits these lines later.

The view holders in FantasyMatchAdapter size everything from appState.referenceWidth and referenceHeight against a 720 by 1280 reference. Each holder builds LinearLayout.LayoutParams by hand. The outer card params take -1 for width, the status bar also takes -1, and the title takes -2 for width. The team icon params take -2 and -1, and a comment explains those two numbers inline. The match holder also hides the date, t1Score and t2Score views with setVisibility(8). All of this works, but the meaning depends on knowing that 8 is View.GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken at runtime. The issue is maintainability. A stray -1 next to computed pixel heights looks like just another number, and someone tuning sizes could easily mistake it for a dimension or swap it for a real value. The comment on the icon params is a patch over unclear code rather than a fix. The other adapters are getting the same treatment: StatRowAdapter, RankingAdapter and PlayerAdapter now use View.GONE and the LayoutParams constants. This file should follow suit so the adapters read consistently.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the ViewGroup.LayoutParams versions. The constructor being called is LinearLayout.LayoutParams, and qualifying through that class keeps the reference next to the type. It also avoids depending on the existing ViewGroup import for this purpose. For visibility I'll use View.GONE, which needs a new android.view.View import. I'll leave the computed sizes as they are: the multiply-then-divide integer arithmetic, the 40/1280 icon size and the margins. Folding those into helpers or named dimensions would be a bigger change, and it isn't what's needed here.

The values are compile-time constants equal to the old literals. GONE is 8, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the generated code is the same and nothing on screen moves. The one thing to watch is accuracy: every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, and none may be mixed up. That matters most for the icon params, where width and height differ. The icon comment needs rewording so it no longer cites the numbers but still says the icons wrap their width and fill the row height. I should also scan for any remaining setVisibility with a numeric argument, or any numeric LayoutParams argument, further down this file, such as the vsLiti and fullLay setup, which probably needs a look. Other adapters beyond the ones already updated probably need the same pass.

There is no new behaviour to test. A useful check is that a match row still hides the date and both scores, keeps them GONE rather than INVISIBLE, and keeps the same measured widths and heights for the card, icons, status bar and title. A layout snapshot or a Robolectric check of visibility and LayoutParams values before and after would pin that down.